Two catalog features have no tests: tapping a flyer banner in the catalog's banner carousel, and searching by voice from the search screen. A flyer banner should open that week's flyer ("Encarte da semana"). A spoken query should land in the search field and show its results. Separately, every test class repeats its own copy of the "fresh process" reset in its setup: backend state, cart, sign-in preferences and more. Each new class has to remember all of it, and forgetting one piece makes tests depend on each other. The reset should happen once, for every test, and both features should be covered.

Today CatalogTest's `@Before` calls `AppHarness.startBackend()` and then does its own cleanup. It resets the stub `Backend`, clears the `CartManager` singleton, and nulls the static `LoginSession.preferences`, with a comment that a new process starts empty. The other test classes each carry their own variant. OrdersTest, ShoppingListsTest and MenusTest null `LoginSession.preferences`, and MenusTest also nulls `CrmModuleHolder.currentMarket`. ClubTest strips and re-adds the idling interceptor on Fuel's manager and drains `IdlingResourceCounter`. StartTest only calls `Backend.reset()`. These are all answers to one problem: Robolectric builds a fresh application per test, but statics and singletons live on across tests. Each class has patched only the leaks it happened to hit.

Before adding more catalog tests, I want that reset in one place, so that starting the backend for a test also means starting from a clean process. Adding a few more lines to CatalogTest's setup would be the obvious local move, but it keeps the duplication going. The next class would again miss the Fuel interceptor or the market holder. So I take every piece out of the per-class setups and gather them behind the shared harness start. The union has to be complete: backend reset, cart cleared, login preferences, current market, Fuel interceptor and idling counter. Otherwise a class that relied on its own line silently loses it. The harness code still needs a careful look to confirm it runs before any activity starts.

The first new test covers the flyer banner. I open the catalog and set the `bannerViewPager` to page 1 without smooth scrolling, then lay out the decor view. ViewPager2 keeps its pages in an inner RecyclerView, so I fetch the page from that child's layout manager by position and click its `bannerImageView`. The next started intent should target `FlipbookVizualizationActivity`. Starting it should show "Encarte da semana" in `titleTextView`, which pins down that the right flyer travels with the intent and not just the right screen. This depends on the stub backend serving a flyer banner at position 1, which I should verify.

The second test covers voice search. I open search from the catalog's `searchButton` and grant RECORD_AUDIO to the application first, so the permission prompt doesn't block the flow. Then I click `voiceSearchButton`. Robolectric's `ShadowSpeechRecognizer` lets me fetch the latest recognizer and fire `triggerOnResults` with a bundle whose `RESULTS_RECOGNITION` holds two candidates, "kg" and "kiwi". After waiting for idle, `searchEditText` should read "kg". That shows the first, most confident result wins and the alternatives are ignored. The products list should then hold 10 items, which shows the spoken text actually runs a search instead of only filling the field.

An edge case is the order of the permission grant and the click. If the grant comes after the click, the recognizer may never be created and `getLatestSpeechRecognizer` would return nothing useful. The multi-result bundle is deliberate, since a single result wouldn't tell "first result" apart from "any result". For the banner test, calling `laidOut` after moving the pager matters, because `findViewByPosition` returns nothing for a page that hasn't been bound yet.

Beyond these, moving the reset means several imports in the other test classes become unused. CatalogTest no longer needs `LoginSession` or `CartManager`, and ClubTest no longer needs `FuelManager`, `IdlingInterceptorFactory` or `IdlingResourceCounter`. Those imports go. Whatever else a class still needs in its setup stays, such as the `CURRENT_MARKET_V7` entry in OrdersTest and ShoppingListsTest. The whole suite should then pass in any order, which is the real check that the shared reset is complete.